The tab screen tests (Mine, Mode setting, Bright setting) only get a clean start by reaching into EventBus through reflection to wipe its default instance. Leftover screens from earlier tests must not react to a new test's events, and tests should not depend on library internals.

Today each tab test's @Before calls TabScreens.connect(). That method sets EventBus's private defaultInstance field to null by reflection, then returns TestHost.connectedHome(). The reset exists because screens from earlier tests probably stay registered on the bus and would receive the next test's replies. This is brittle: it depends on a private field name, and it hides the leak instead of stopping it. I want the tests to call TestHost.connectedHome() directly and delete connect() and its reflection, along with the Field and EventBus imports in TabScreens. The leftover registration then has to be handled elsewhere, probably by tearing down screens so they unregister. Exactly where that happens still needs a look.

In MineFragmentTest I drop the deviceType("HHC") call from the my-device test. The test only writes the name bytes into light.state(0xDA) and checks the replies, lamp levels and panels, so that call probably isn't needed. I need to confirm the test passes without it. The tests should pin down that each one sees only its own screen's frames and behaves the same whatever order the tests run in.